ETCategoryActivity still refers to AndroidX members by short, unclear names: the pager adapter's base class `n`, `viewPager.a(this)`, and `getSupportActionBar().a(...)` for both the title and the up button. The screen should use the library's real public names, as the other category and PDF list screens now do, so it builds against the AndroidX libraries and reads clearly.

Today the activity imports `androidx.fragment.app.n` and extends it for CategoryPagerAdapter. It registers itself on the ViewPager through `a(this)`, and it sets the toolbar title and the home-as-up flag through two calls both named `a`. These names tell a reader nothing, and the title call and the boolean call can only be told apart by argument type. The matching edits in the sibling activities show what each maps to: `n` is FragmentPagerAdapter, the pager call is addOnPageChangeListener, and the two action-bar calls are setTitle and setDisplayHomeAsUpEnabled. I use those exact public names rather than a local alias or wrapper, because the aim is plain library usage that matches the other screens.

The adapter must stay FragmentPagerAdapter and not become FragmentStatePagerAdapter, which only PDFListActivity uses, so fragment retention does not change. Other parts of this file still need a look. The `implements` clause probably names `ViewPager.f` and should become ViewPager.OnPageChangeListener. Any `d_2` or `j` types in the adapter's constructor, fields or getItem should become Fragment and FragmentManager, which the file already imports. A check should confirm the file compiles, the title and up arrow still appear, and page selection still reaches onPageSelected.